The SwanApp stub's accessors return loose Object types, and it declares a stray static field that shares its name with the getLaunchInfo method. Because of this, callers that read the launch info, the app id or the current app cannot type-check or chain calls. I want these accessors to return concrete types so dependent framework code compiles cleanly.

Right now SwanApp.get() and getCurrent() return Object. The static getSwanAppId() also returns Object, and so does the instance getLaunchInfo(). There is also a public static Object field named getLaunchInfo sitting beside the method of the same name. Call sites that chain off these accessors break: code needs the launch id, the app id string, the orientation or the frame type, and LaunchTracer's get() currently has a malformed parameter list that references SwanApp.getLaunchInfo. The related stubs are being tightened in the same pass. SwanAppLaunchInfo.Impl is gaining typed getters such as getLaunchId, getAppId and getAppFrameType, so typing the accessors here is what lets those flow through.

I'll drop the stray field and make get() and getCurrent() return SwanApp. getSwanAppId() will return String, and getLaunchInfo() will return SwanAppLaunchInfo.Impl, which means importing the launch model. Callers probably also need a version accessor. Its return type is still unclear, so I'll leave it as Object for now rather than guess. A compile of the framework sources that chain through these accessors is the real test. It should confirm that getLaunchInfo().getLaunchId() resolves to a String without casts.